The music search screen is blank until the first search returns sections, so there is nothing to tap while the user is deciding what to search for. Before any results arrive, the screen should show the user's recent searches and suggested queries. Tapping one should put it into the search field and run that search, and the list should give way to the result sections once they arrive. The artist page also needs to draw sections exactly as search does, titles and special rows included, so the two screens should stay consistent.

Today `MusicSearchFragment` draws results in a single `RecyclerView` backed by a `MergedAdapter`. `show()` rebuilds that adapter when the model's sections no longer begin with the ones already shown, and otherwise appends only the new sections. For each section it adds a title row inflated from `music_search_section` with the section's title, except for `SUGGESTIONS` and `NOTIFICATION`, where the row itself serves as the title. It then adds a `MusicSectionAdapter` fed with the right data: a `MusicSearchSuggestions` carrying the current query for suggestions, the section itself for a notification, and otherwise its audios or playlists. A `SINGLE_PLAYLIST` is drawn as `ALBUMS`. While `shown` is empty, the list shows nothing at all.

The artist page needs the same per-section drawing, so I want that logic in one place rather than copied. I move it into `MusicSectionsContainer.addSection(adapter, section, model, query)`, which the container uses with an empty query. The search fragment then calls it with its current query in the loop over new sections. The behaviour I must keep is the one listed above: title rows except for suggestions and notifications, the single-playlist-as-albums mapping, and the query passed into the suggestion item. That also lets me drop the `TextView`, `MusicSearchSuggestions`, `MusicSectionAdapter` and `ViewAdapter` imports from the fragment.

For the empty state, I could push recent and suggested queries into the same merged adapter as pseudo-sections. That would tangle them with the "rebuild when sections change" logic in `show()`. Instead, I add a separate `MusicSearchSuggestionsContainer` view built on `model.suggestionModel` and give it the id `music_search_suggestions`. I insert it into the root at the list's index with match-parent size, so it sits beneath the list in drawing order. Its visibility is just a function of `shown`: visible while `shown` is empty, gone otherwise. That line goes at the end of `show()`, so it covers both the rebuild and the append paths.

Tapping a query should behave like typing it. The listener sets the search field's text and calls `search(it)`, so the field and the results never disagree. The container's listener on its model probably attaches only when it is attached to a window. For that reason I post `refresh()` rather than calling it inside `onCreateView`, so the model's answer reaches a registered listener. I keep the reference in a nullable field and assign it before the first `show(model.sectionsModel.sections)` call, so the initial visibility is correct even when the model already holds sections. The root has to be a `ViewGroup` for the insertion to work, which I need to confirm against the layout.

One case needs a look. A search that returns no sections leaves `shown` empty, so the query list reappears instead of an empty result. I should check whether that is the intended behaviour for "no results" or whether the model signals it separately. Rotating or returning to the fragment recreates the view, which re-posts a refresh. That seems harmless, but the model should not duplicate entries as a result.

A test should pin down four things. The query list is visible on a fresh screen and gone once sections are shown. It returns when the sections reset to empty. Tapping an entry sets the field and triggers the search. Sections drawn through `addSection` produce the same rows as before, including the missing title rows for suggestion and notification sections and the albums layout for a single playlist.